When a cash-treasure remittance result page opens and the wire-card lookup comes back with no channels, a loading indicator can be left pending or showing over the page, so the user stares at a spinner that never clears. The page should end with no loading pending and none visible once the empty card list has arrived. This should be covered by a regression test.

The remittance result flow opens route 170 with an OrderResp carrying the amount and tips. TransformerResultPage then requests /moneyfund/wire/cards. On that page, loading appears to be scheduled through loadingHandler with message 1 and shown through mLoadingDialog. The existing test covers the case where a card is returned and the account number, amount and name fill in. Nothing pins down what happens when the response is empty, with show_switch false and no channels. My guess is that the empty branch returns early without cancelling the delayed loading message or dismissing the dialog, so the spinner outlives the response. Which path leaks still needs a look in the page itself.

The behaviour I want to fix is user-visible, so the test should state it that way. After the page has become current and the cards request has been made, wait until loadingHandler has no pending message 1 and mLoadingDialog is either null or not showing. Both conditions are needed, because a pending message would reopen the dialog later. The test reads the fields with TradePages.field, since the page exposes no accessor. It overrides only the cards answer in answers() and leaves the rest at their defaults. It waits instead of asserting immediately, because the response arrives asynchronously.